Showing a success or failure tip, or a loading dialog, while an earlier one is still on screen leaves the earlier one orphaned. Only the newest is tracked, so the old one is never dismissed and stays stuck. Each new dialog should replace any visible one of its kind.

In BaseActivity, the two tip methods (icon types 3 and 4) build a QMUITipDialog and assign it straight to tipDialog, overwriting whatever was there. showLoadingDialog goes further and sets loadingDialog to null before building a new one. Its comment says dismissLoadingDialog acts only on the latest dialog. In both cases an earlier dialog that is still showing loses its only reference. No later dismiss call can reach it, so it lingers until the activity goes away.

The fix is to close the existing dialog before the field is reassigned. I will call dismissTipDialog in both tip methods and dismissLoadingDialog in place of the null assignment. I am reusing those helpers rather than repeating a null-and-isShowing check inline. They probably already handle a null field, which covers the first call, but I still need to confirm that. The stale comment needs rewording. A test should show two tips back to back and then check that the first is no longer showing. It should do the same for loading.